Tapping the repair icon, text or area on the vehicle fault screen opens the map but also closes the fault screen. Because of this, the screen is gone when the map reports nearby repair stores, so it cannot route the user to the first store found. The fault screen should stay open after launching the map.

Right now onClickSearchRepair in VehicleCheckResultErrorActivity starts MapActivity and then calls finish(). The fault screen is meant to route to the first store the map finds, and the test goes on to post a FetchRepairStatusEvent with stores after the click. The screen can only act on that if it still exists. The finish() call ends it before any stores come back. The fix is to drop finish() and update the doc comment to say the screen stays for routing. A possible alternative is to hand the routing to MapActivity itself. I would rather not, since the fault screen probably already holds the handling for the stores.

In the test, right after checking that MapActivity is the next started activity, I assert that isFinishing() on the fault activity is false. This pins the behaviour the store event depends on. Whether leaving the screen on the back stack changes back navigation from the map still needs a look.